In the actor store screen, when the classify data comes back empty, the tabs and pages from the previous load stay on screen and no empty-state view appears. Reloading can also show stale fragments in the pager. The screen should clear its pages, show the empty view, and display fresh pages each time it loads.

Today the method that fills the pager only acts when there is classify data. It builds fragments, sets a TabAdapter and selects mSelectedTabIndex. With no data it does nothing, so old tabs stay and isEmptyData never becomes visible. I'll add an else branch that sets an empty TabAdapter, re-links tabLayout with setupWithViewPager and makes isEmptyData visible. The else branch leaves the visibility in the data branch as it is, so that path still needs a check for whether it hides the view again.

There is a second issue. FragmentPagerAdapter tags fragments by item id, and the default id is the position. A new adapter therefore gets back the fragments the FragmentManager already holds at the same positions, not the new ones. Calling notifyDataSetChanged would not help, because the cached tags remain. Instead I'll give each adapter a generation counter, adapterGeneration, held on the activity and stored as idBase. getItemId then returns (idBase << 32) + position, so each adapter gets its own tags. A test should load data, then an empty result, and confirm the tabs are gone and the empty view shows. It should also load again with different classifies and confirm the new fragments appear.